The feed context's method names say the wrong thing about what they do, and that makes the order-entry windows hard to read. `updateValue` actually starts a feed subscription and `refreshValue` ends one. `getTable` returns the backing data store that callers search and attach listeners to, and `getPanel` returns a table model. Someone reading the open and close paths of an entry window can easily get subscribe and unsubscribe backwards. The feed context should expose these as `subscribe`, `unsubscribe`, `getStore` and `getModel`, every window should use those names, and the behaviour should stay exactly as it is.

The order-entry window reaches the feed through `((BrariZoContext)windowManager).getFeedContext()` in many places. It calls `getTable(...)` on the STOCK_SUMMARY key to `findRow` a `StockSummary` by stock and board code, and to `addListener` and `removeListener` the `stockListener`. It also calls `getTable` on ORDER_BOOK_KEY to feed the offer and bid jide tables, and `getPanel(FeedConfigurator.BOARD).getRows()` to build the board combo. `subscribeStock` calls `updateValue` with a key built from `FeedManager.TYPE_1`, the stock code and the board code. `unsubscribeStock` calls `refreshValue` with a key built the same way, but only when `stockCode` is not empty.

The trouble is the names. "updateValue" and "refreshValue" read as near-synonyms, even though one starts a subscription and the other tears it down. "getTable" and "getPanel" suggest Swing widgets, but callers use the first as a searchable, listenable store and the second as a model with rows. The fix is to rename the feed context API to what the methods mean: `subscribe`, `unsubscribe`, `getStore`, `getModel`. Then every caller moves over in the same step.

I could leave the old names as thin deprecated wrappers and migrate windows gradually. I'd rather not. Several sibling windows use the same accessors, including `UIEntryOrder`, `UIEntryOrderMargin` and `EntryAdvertising`, and keeping two vocabularies alive is the confusion I'm trying to remove. So I'll switch them all together, each call one for one. I won't touch the trading context calls such as `getTradingContext().getWindow(TradingTableRegistry.VALIDITY_KEY)`; this rename is only about the feed side.

The mapping needs care, because the old names were not used consistently across windows. In this file, the board combo reads rows from `getPanel(BOARD)`, so that call becomes `getModel(BOARD)`. `UIEntryOrder` reads board rows through `getTable(BOARD)`, which becomes `getStore(BOARD)`. I must map each existing call by the old method it actually invokes, not by what I assume a board lookup ought to use. Otherwise I'd quietly change which object a combo is built from. `EntryAdvertising` builds its order-book tables from `getPanel`, which becomes `getModel`. The other windows use `getTable` for the order book, which becomes `getStore`.

The pairs that matter most are the symmetric ones. The listener added to STOCK_SUMMARY when the window is shown has to be removed from the same store in `hide`. If one side were renamed to a different accessor, `removeListener` would miss and the listener would leak. In the same way, `subscribeStock` and `unsubscribeStock` must keep building the identical `TYPE_1|stock#board` key. The comment above them already warns that a mismatched key will not unsubscribe. The empty-`stockCode` guard in `unsubscribeStock` stays as it is. Other windows, `FeedContext` itself and any other implementations or callers still need a look, so that nothing still calls `updateValue`, `refreshValue`, `getTable` or `getPanel` on the feed context once the rename lands.

For testing, I want to pin down that `subscribe` and `unsubscribe` reach the same underlying feed operations the old methods did, with the same key string. I also want to check that opening and then hiding the entry window leaves no `stockListener` registered on the STOCK_SUMMARY store. Finally, the board combo and the bid and offer tables should be populated from the same sources as before: after the rename, a `findRow` for a known stock and board should return the same `StockSummary`.